The names in the block-elimination screen hide what the values mean. The public field called `difficulty` is really the running combo count. It rises on each removal, resets when the combo window ends, sets the bonus-item odds, and is set to -1 after a magnifier hint. In the help-page text drawing, `lineIndex` holds a string length and `pageScroll` holds the start of the current line slice. Another drawing method declares a variable it never uses. Please make the names match their meaning and drop the dead declaration, without changing any gameplay or how the help text is drawn.

The field `difficulty` does not measure difficulty at all. Its doc comment already says it is the combo count used as the bonus-item odds, and that it is -1 only after a magnifier hint. The code agrees. The removal routine sets `comboTimer` to 35 and increments it. `updateGame` sets it back to 0 when `comboTimer` counts down to zero. The two bonus rolls compare `Math.abs(random.nextInt()) % 10` and `% 20` against it. The magnifier hint sets it to -1. Anyone reading the bonus rolls would assume a difficulty setting scales the odds, when really a fast chain of removals does. I'm renaming it `comboCount` so the name says what the comment says.

The help drawing for the intro and rules tabs has the same problem on a smaller scale. `lineIndex` is assigned `introTexts[1].length()` or the matching `rulesTexts` entry, so it is a text length, not an index. `pageScroll` is the character offset handed to `drawSubstring`. It starts at the scrolled line times `charsPerLine`, is clamped to 0, steps forward by `charsPerLine`, and is stepped back once if it runs past the end. That makes it the start of the current line slice. I'll use `textLength` and `lineStart`, and update the comment that mentions `pageScroll` by name. All four paragraph blocks get the same treatment so they stay parallel. The comments in the first intro paragraph about the loop running at most once, and about the line count formula, stay as they are apart from the variable name.

I considered a deeper cleanup, such as pulling the four near-identical paragraph loops into one helper that takes the text and a line offset. The duplication suggests it. But the loops differ in small ways: the arrow is drawn at `scrollY + 4` in the intro tab and at `scrollY + 2 + 4` in the rules tab. Each block also sets `hasMoreContent` at its own points. Folding them together risks changing pixel positions or the scroll-state flag. I want a change that cannot alter behaviour, so renaming only is the right scope here.

In the other drawing method, the one that switches to `largeFont` and white, `int scrollY = 0, lineIndex = 0;` declares a `lineIndex` that the method apparently never reads. I'll reduce it to `int scrollY = 0;`. Before doing that I need to confirm no later line in that method uses `lineIndex`, or the build breaks. `scrollY` stays.

Because `difficulty` is public, other classes in the project may read or write it, and every such reference has to move to `comboCount` at the same time. I'll search the whole project for the old name before committing, including any save/load or debug code. The locals are method-scoped, so they carry no such risk. Any shadowing of the new names within those methods still needs a look.

Since nothing should behave differently, a test should pin down today's behaviour. Each removal raises the counter by one and sets `comboTimer` to 35. The counter returns to 0 on the tick where `comboTimer` reaches zero. After a magnifier hint the next removal leaves it at 0, so the bonus rolls give nothing except in the `Integer.MIN_VALUE` case the comment mentions. Magnifier and shuffle counts still stop at 9. For the help screen, rendering each tab at several `scrollOffset` values should give the same substring calls, the same positions and the same `hasMoreContent` results as before.